The Bluetooth battery scan screen wires up and handles its messages with bare numbers: the scan events from the Bluetooth manager (65520, 65521, 65523, 65524), the battery replies from the device logic (22, 23, 35), and the request code for turning Bluetooth on (16775577). Nobody can tell what a branch handles without hunting through other classes, and if a code is ever renumbered this screen silently stops reacting. The screen should refer to these codes by the names their owning classes already give them, with behaviour left exactly as it is.

Right now the activity registers itself on a BatteryBlue instance with addListener1(this, 65523, 65524, 65520, 65521) and on DeviceLogic with addListener1(this, 22, 23, 35). onMessageReceive then switches on those same literals. For a BlueManager sender, 65523 is the end of a scan, which either drops the loader or shows the empty-list message. 65524 brings one BleScanDeviceEntity to add if it is not already listed. 65520 and 65521 both show the no-Bluetooth toast and finish. For a DeviceLogic sender, 22, 23 and 35 are the set, get and delete battery replies. onActivityResult and the two retry paths for opening Bluetooth all use 16775577 as the request code. Only the comments explain what the numbers mean.

The problem is that these values are defined by BlueManager and DeviceLogic, not by this screen. The screen just repeats them. BlueManager already names them SCAN_NO_RESULT, SCAN_SINGLE_RESULT, SCAN_NO_SUPPORT, SCAN_NO_ADAPTER and OPEN_BLUE_REQUEST_CODE, and DeviceLogic already names them SET_BATTERY_BLUE, GET_BATTERY_BLUE and DEL_BATTERY. Referencing those constants makes each branch say what it handles. It also means a change of value in the owning class flows through here instead of leaving a dead branch. I won't touch those classes. I am only swapping literals for the existing names.

I could add local private constants in the activity instead. That would give readable names but still duplicate the values, which is the real hazard. Using the owners' constants is the better choice. I also leave requestCode 2000 and 3000 in onActivityResult alone. I'm not sure they have an owning constant anywhere, and they belong to a different flow, so they probably need a separate look rather than being folded in here.

The main thing to verify is that each name really carries the value it replaces: SCAN_NO_RESULT is 65523, SCAN_SINGLE_RESULT is 65524, SCAN_NO_SUPPORT is 65520, SCAN_NO_ADAPTER is 65521, OPEN_BLUE_REQUEST_CODE is 16775577, and the three DeviceLogic ones are 22, 23 and 35. I also need to check the constants are static final ints with constant initialisers. Otherwise they can't serve as case labels in the BlueManager switch and the build breaks. The two cases that fall through together have to stay together, so SCAN_NO_ADAPTER and SCAN_NO_SUPPORT still share the toast-and-finish branch. The order in addListener1 doesn't matter for dispatch, but I keep it matching the old order so the existing comments still line up. The comment above the BatteryBlue registration still quotes the raw numbers. That is harmless, though it could be reworded later.

Beyond this file, nothing has to change. The request code passed to IntentUtils.startBlue and PermissionUtils.openBlue must be the same one onActivityResult compares against. Using OPEN_BLUE_REQUEST_CODE at all three places keeps the repeat-until-enabled loop working, and it is probably also what BlueManager itself uses when it first asks to enable Bluetooth, which is the reason to share it.

A test should pin the mapping rather than the wording. It should assert the constants' values, or better, drive onMessageReceive with each named code from a BlueManager and a DeviceLogic sender. It should check that the same branches run as before: the empty-list handling, appending a new device without duplicates, the finish on no support or no adapter, and the set, get and delete outcomes. A second check should confirm that onActivityResult with OPEN_BLUE_REQUEST_CODE and RESULT_OK starts a scan.